Restarting the app doesn't bring the game back. After the delay, the helper service is meant to relaunch the package's launch screen, but nothing appears and the user is left on the home screen. The game's main screen should reopen on its own after the delay.

CloseSelfService waits for the "Delayed" value and then asks the package manager for the launch intent of "PackageName". It hands that intent to startService. A launch intent names an activity, not a service, so startService can't resolve it to anything it can run. Either nothing starts or an exception is thrown, and the catch block swallows it. The service still stops itself, or not, depending on where it failed. Since the restart helper kills the calling process right after starting this service, nothing else ever reopens the game.

The fix is to call startActivity with the same intent. Starting from a Service context normally needs FLAG_ACTIVITY_NEW_TASK, and getLaunchIntentForPackage already sets it, so I don't add the flag myself. I'll note that in a comment and correct the class doc as well. A test should run the service with a 200 ms delay and check three things: no activity has started at 199 ms, the launcher activity starts at 200 ms with NEW_TASK set, and the service has stopped itself.